In the match highlights screen, choosing a day from the spinner for a test match sometimes shows the highlights of a different day. This seems to happen when an earlier day has no highlights. The selected row's text in the header is right, but the list below it does not match. Separately, building the innings spinner can crash when the match has no innings data at all. Picking a row should always show that row's highlights, and the screen should open without crashing when innings data is missing.

For test matches, the item-selected handler sets mInningSelectedTV from the spinner's selected text and then calls setHighlightsListAdapter with the raw spinner position. The spinner rows and the entries in MatchesManager's highlights list are not one-to-one, though. Days with a null or empty highlightsArray probably get no spinner row; I still need to confirm that in the code that builds the test-match spinner. If that holds, each skipped day shifts the later rows, and the position ends up indexing the wrong day. The header looks correct while the list shows another day.

Rather than rebuild the spinner so it keeps a parallel list of indices, I'll translate the position at selection time. I'll add a small helper that walks the highlights list, counts only entries with a non-null DTO and a non-empty highlightsArray, and returns the list index of the position-th such entry. That skip rule has to match whatever rule the spinner builder uses, or the mapping drifts again. If the list is null or the position is never reached, the helper returns the position unchanged, which keeps today's behaviour as a fallback. The limited-overs branch still uses the position directly and is not touched.

In the spinner-building loop, matchInnings.size() is called without a null check. I'll add a guard so a missing innings list just yields no spinner row for that innings instead of a crash. A test should cover a test match whose first day has empty highlights: selecting the second row must show the third entry's highlights. A second test should check that a null matchInnings builds the screen without throwing.